The network DI module no longer builds against the current APIs of the classes it depends on. CommonComponent now exposes its dependencies as properties rather than getter methods, the session manager's pinning check is now a function call, and WCloudGlideModule's token resolver is now a plain assignable property. The module needs to compile against these shapes while providing exactly the same objects, keeping pinning conditional, and still handing the Glide module its token resolver when a TokenResolver is first provided.

Right now the `NetworkModule` providers forward to `commonComponent` through explicit getters: `getContext()`, `getMafSchedulers()`, `getAppVersionNameProvider()`, `getAppBrand()`, `getAppRegion()`, `getAppEnvironment()`, `getMoshi()` and `getMoshiConverterFactory()`. The OkHttp builder reads `sessionManager.isPinningEnabled` as a property to decide whether to attach `NetworkConfiguration.getCertificatePinner()`. The TokenResolver provider calls `WCloudGlideModule.setTokenResolver(tokenResolver)`. The dependencies now expose Kotlin-style members instead. `CommonComponent` has properties, `isPinningEnabled` is probably a function on the session manager, and `WCloudGlideModule` probably holds `tokenResolver` as a companion var. So these call sites no longer resolve.

I could restore the old shapes in those classes with JVM name annotations or explicit setter functions. That would keep two idioms alive and push the mismatch onto every other caller. Callers are already changing elsewhere: StorageModule, TokenStorageModule and SystemServiceModule read `commonComponent.context` and friends, and AuthInterceptor and the Glide module call `getGenericToken()`. So I'll move this module to the new member forms: property reads on `commonComponent`, `isPinningEnabled()` as a call, and a direct assignment to `WCloudGlideModule.tokenResolver`.

The behaviour has to stay as it is. Pinning is applied only when the flag is true, otherwise the platform's default checks apply. The Glide resolver is still set only as a side effect of the TokenResolver provider, so until that runs the Glide module's `!!` can still throw. I'm not changing that here.

A test should check three things. Each provider returns the very instance held by `commonComponent`. The built client has the certificate pinner only when pinning is enabled. After the TokenResolver is provided, `WCloudGlideModule.tokenResolver` is that same instance.